The wrapper that tracks the maximum key value while a RowSet is iterated is hard to read because its names mislead. The connection options are stored in a field called `metadata` and arrive through a constructor parameter called `streaming`. The cached column list is called `keyColumns` though it holds every column. The result of `next()` is held in a variable named `eof` that is true when a row exists. Please clean up the naming and drop the redundant temporaries, so the class says what it does. Behaviour must not change.

Right now `MaxTrackingResultSet` keeps the `ConnectionOptions2` it gets in a field named `metadata`, passed in as a parameter named `streaming`. The only use of it I can see is reading `keyColumnName` in `findKeyColumn`, so neither name describes it. `getColumns()` caches `inner.getColumns()` in `keyColumns`, but that array is the full column list, not the key columns. In `next()`, the boolean from `inner.next()` is called `eof`. The code updates the max only when `eof` is true, which really means "a row is present," so a reader could take the condition to be backwards when it is correct.

I'll rename the field and the parameter to `options` and assign it with `this.options = options`. The cache becomes `columns` and the `next()` local becomes `hasRow`. `absolute`, `getValue` and `getValueAs` each store the inner call's result in a local and return it right away, so I'll return the call directly. I'm not changing the logic: updating the max only on `next` and not on `absolute` stays, and so do the alias-before-name matching and the first-hit `break` in `findKeyColumn`. The existing comments still describe that behaviour, so they stay.

The edge case is naming collisions. `findKeyColumn` already indexes a local array called `columns`, which will now shadow the new field of the same name. The loop only reads the local, so behaviour is the same, but I need to confirm the local is declared in that method and is not a bare reference to the old field. The options accesses there have to move to `options.keyColumnName`. All these fields are private, so no other file should be affected, though a quick search for reflective or same-package access is cheap. I'll leave `keyColumnIndex` and `keyColumnType` alone, since their names already fit.

Since behaviour must not change, the existing tests should pass without edits. If there are none, a small test should pin down the following. The max reflects only rows reached via `next()`. Rows reached via `absolute` do not move it. An alias match on the key column name is preferred over a name match on the same column.